Every procedure package (flatting/beveling, forming record, repair record, edge milling, welding, anticorrosion, and others) names its list-screen facade EditMillingIndexFacade. Readers can't tell which procedure a facade serves, and imports of the wrong package's facade slip by unnoticed. Each facade should carry a name matching its own procedure.

Today the flatting/beveling adapter takes an EditMillingIndexFacade from the flattingBeveling.facade package. That facade is the one FlattingBevelingIndexFragment builds, holds in its lateinit field and passes into this adapter. The same class name also sits in the formingRecord, repairRecord, edgeMilling, outsideWelding and other facade packages. So only the package in the import tells them apart. One procedure's facade can be imported where another's belongs and it still reads as plausible, and searching for the class returns a dozen unrelated hits.

I'm renaming each facade after its procedure: FlattingBevelingIndexFacade here, FormingRecordIndexFacade, OutsideWeldingIndexFacade and so on elsewhere. I'm not adding a shared common facade, because the classes differ in their services and locking (ReentrantLock in some, Mutex in others). Behavior doesn't change. The adapter still reads selectedItemIds from the facade. The fragment's field and constructor call, and every other adapter and fragment that imports a facade, must switch to the new names. A clean build with no remaining EditMillingIndexFacade references is the real check.